The live announcement chat serializes the user's outgoing message through an unclear helper class, `f_2`, with an opaque method `z`. It should go through the standard Gson JSON serializer like the rest of the app, so the code is readable and maintainable. The JSON sent over the websocket must not change.

When the user submits in LiveAnncFragment, the click listener fills a send bean with the channel id, the selected option values and the sid. It turns the bean into a string with `new f_2().z(userSend)`, hands that to `playActivity.sendMessage`, and clears `etChat`. The name `f_2` says nothing, and `z` is only recognizable as a to-JSON call from how it is used. LivePlayActivity, OpinionActivity, QuestionBuyPopup and QuestionListActivity use the same pair, and LessonCatalogueFragment uses `f_2` as well, so I am replacing it with Gson everywhere in one pass rather than file by file.

Here I import `com.google.gson.Gson` in place of `f_2` and call `new Gson().toJson(userSend)`. Another option is routing through a shared JsonUtils wrapper, which LessonCatalogueFragment uses for toJson. A direct Gson call matches what the other call sites are getting and keeps this change small. The main risk is a difference in output, such as field naming or null handling. A test should build a userSend with known channel id, values and sid and check that the Gson output is the JSON the server expects.